The deep-link attribution callback class in AppsFlyerLib$1 is hard to read. Its fields are named ˋ, ॱ and ˎ, its private helper is also named ˋ, and its parameters are called s and s2. That makes it tedious to confirm what it does: merge incoming attribution entries, persist the map as JSON under "deeplinkAttribution", and report failures. I want the private helper, the fields and the parameters to have descriptive names, with behaviour left exactly as it is. The interface method names ˊ and ˏ stay, since callers depend on them.

The class holds three references under unreadable names: the owning AppsFlyerLib (ˋ), the attribution map (ॱ) and a WeakReference to a Context (ˎ). On success, ˊ copies every entry from the incoming map into the held map, overwriting existing keys. It then calls the private helper, also named ˋ, and passes the map to AppsFlyerLib.access$4500. On failure, ˏ persists the map and forwards the message to AppsFlyerLib.ॱˊ.onAttributionFailure, but only when that listener is non-null. The helper writes the map as JSON under "deeplinkAttribution" through access$3100, and only while the weak context is still alive. The private helper shares its name with the field ˋ. Java allows this, but a reader has to stop and work out which one is meant.

I am renaming locally: appsFlyerLib, attribution and contextRef for the fields, saveDeeplinkAttribution for the helper, and incoming, key and error for the parameters. I am keeping ˊ and ˏ because they implement the t.c interface, so renaming them would mean touching that interface and its callers. That is a larger change than this one needs. AppsFlyerLib.ॱˊ, access$4500 and access$3100 belong to the other class, so they stay untouched too. The surrounding work renames similarly opaque identifiers elsewhere, for example a base model class and an RxJava detach observable. Any references to those classes probably need a look, but nothing outside this file refers to its private members.

Nothing should change in behaviour. The null listener still suppresses both the save and the message, and a collected context still skips the write. A test should check three things. First, incoming keys overwrite existing ones and the merged map is what gets stored. Second, with a null ॱˊ, a failure writes nothing. Third, with a cleared WeakReference, no "deeplinkAttribution" entry appears.